Favorite migration still deserializes stored favorite field values into the old cart-product model and uses its option-value accessors. The rest of the app now uses a single unified product model, with nested entries called subproducts. The migration has to produce and rewrite favorites in that model so migrated favorites stay consistent with checkout, product screens and DTO mapping.

Right now the migration loop reads favorite_field_values from each cursor row and parses it with gson into CartProduct. It resets the product identifier from the product id, walks getOptionValues() to reset each nested entry's identifier the same way, and writes the map back with setOptionValues. Checkout, ProductFragment, ProductPresetMatcher and the function dispatchers are all moving from CartProduct to Product. So this file is probably one of the last places still tied to the old type. It has to parse into Product and use getSubproducts/setSubproducts, which look like the equivalent nested map on the new model.

I keep the logic itself unchanged: a null check on the nested map, an identifier rebuilt from each entry's own product id, and the same columns copied into the ContentValues. The null-field caveat also stays, since a null favorite_field_values still throws at toString(). The JSON shape on disk doesn't change, so I still need to confirm that Product's gson field names match what older rows stored under the option-values key. A test should migrate a row with nested entries and check that every nested identifier equals its own product id.